In the gantt chart context action, a start date that is left unset and filled in from the task's start calendar is not normalized, unlike the calendar it comes from. Also, if cloning the module fails in initModule, settings get loaded into the shared base module anyway. Defaults should be normalized, and a failed clone should fail loudly.

When the preset mode is not "fullAutoPreset" and start is null, the code takes cal.getTime() from ganttTask.getStartCalendar() and only then calls CalendarUtil.normalizeCalendar(cal). The defaulted start therefore carries the raw time, and only the calendar object is normalized afterwards. I will normalize the calendar first, so a defaulted start gets the normalized value. A start that the caller passes in is still used as given. I still need to check whether the end default has the same ordering issue further down.

In initModule, a failed clone is only printed. Execution then goes on to currentModule.loadSettingsFor(moduleId), which probably still points at the base module. That breaks the promise in the doc comment that the base module stays untouched. Keeping the old value silently is not enough, so I will rethrow as an IllegalStateException that wraps the cause, and I will update the Javadoc to match. Callers of initModule may need a look. Tests should check that a defaulted start equals the normalized calendar time, and that a clone failure throws with no settings loaded.